The Firebase messaging service is written in Kotlin but still calls Java-style getters such as getFrom(), getNotification(), getBody() and getData() on RemoteMessage. This triggers IDE and lint warnings and reads poorly. It should use idiomatic Kotlin property access, with no change in behaviour.

In onMessageReceived, MobileServicesNotificationService logs the sender and the notification body, then hands the message data to dispatcher.dispatch. It reaches all of these through explicit getter calls. Kotlin exposes Java getters as synthetic properties, so remoteMessage.from, remoteMessage.notification, notification.body and remoteMessage.data compile to the same calls. Switching to them clears the "use property access syntax" warnings and keeps the code consistent with the rest of the Kotlin sources. The comment that talks about "getNotification()" also needs new wording so it still matches the code.

Nullability does not change. notification stays nullable and is still guarded by the null check, and the dispatch call still runs whether or not a notification is present. Whether dispatch really copes with a null map, as the comment says, probably needs a look in the dispatcher. A test only has to confirm that dispatch receives the data map both with and without a notification payload.